The deep-link result type for a parsed search request is called `UrlResult.Request2`. The "2" suffix is unclear and reads like a leftover or temporary duplicate. It should carry the plain name `UrlResult.Request`, and every place that produces or matches it should agree on that name.

Today `SemFlightLinkParser.parse` returns `UrlResult.Request2?`. It wraps a `StreamingFlightSearchRequest`, fixed to a single adult in economy, when `isValidForRequest` passes. Several consumers match on that same subtype. `SearchSummaryFactory` uses `check(urlResult is UrlResult.Request2)` both to fail and to smart-cast. `SearchResultsLauncherImpl` branches on it in a `when`. `FlightLinkIntentFactory` takes it as the parameter of `buildRequestIntent` and dispatches to it alongside `PrepareForm`, `Empty` and `ExploreMap`. I could add a typealias or keep both names, but a second name would keep the confusion alive. A clean rename is simpler, and the compiler will flag every spot I miss.

This is a pure rename, so parsing, validation and intent building should behave exactly as before. In the `when` over the result I need to make sure `Request` does not clash with some other existing `UrlResult` subtype of that name. That still needs a look at the sealed hierarchy. The comment in `SearchSummaryFactory` still says Request2 and should be updated too. The existing parser tests that assert the result type should pass once their references are renamed.